The red-packet share popup still depends on the old `com.ab` utility library and on the old `com.dalribex.global` classes: the application singleton and the constants holder. It also still uses the old HTTP response handler and the old system helper. The rest of the app is moving off these onto the in-house SDK and the renamed application and config classes. Until this popup moves too, the project cannot drop the old pieces and the file will not build against them.

The popup must behave exactly as before. That covers:
- the same requests,
- the same first-time-user and owner popup rules,
- the same close-button bookkeeping.

Today `ShareRedUtil` builds a signed GET to `Share/GetRedPacketInfo` with `uid` and `iflogin`, both taken from `MyApplication.getInstance().mUser`, plus `shareType`. It sends the request through `MyApplication.getHttpClientProcessor()` and handles the response in an anonymous `HttpResponseHandlerS`. On a successful response with `shareStatus == 1`, a non-empty `address` (checked with `AbStrUtil.isEmpty`) and WeChat installed (`SystemUtil.checkApkExist("com.tencent.mm", ...)`), it reads a preference flag. Type 202 uses "isFirstOwner"; types 200 and 201 fall through to "isFirstUser". The flag is read with a default of -1, and anything other than 0 is rewritten. The close button writes 0 to the matching flag, and type 200 clears `isFirstRegist` on the app object instead. `shareCallBack` then reports to `Share/RedPacketCallback` the same way.

The need is a project-wide move. The app object and constants are leaving `com.dalribex.global`: the application becomes `BJApplication` and `Constants` moves to `com.dalribex.config`. `AbStrUtil` is replaced by the SDK's `StringUtil`, `HttpResponseHandlerS` by the SDK's `BaseCallback`, and `SystemUtil` by `SystemUtils`. The sibling popups `SharePopUtil` and `ShareCouponInfoUtil`, and the screens that open this popup such as `MineCar`, are getting the same treatment. If this class lagged behind, the old packages could not be removed.

I could keep a thin `MyApplication` or `AbStrUtil` shim that forwards to the new classes. That would leave this file untouched but keep two names for the same thing, and it is exactly what the migration is trying to end. So I am renaming at every call site and swapping imports, with no behavioural edits.

The `SystemUtils` import is in this class's own package, so it is redundant, but it is harmless. I keep it to match the sibling files. The odd method names `getMYIntance` and `getPerferenceUtil` stay spelled as they are, since they are called that on the new application class too.

There are a few edge cases to check:
- I need to confirm that `StringUtil.isEmpty` treats null and blank strings the way `AbStrUtil.isEmpty` did. If it treats whitespace differently, both the popup gate and the "分享失败，请检查网络" toast on the WeChat and Moments buttons would shift.
- The anonymous callbacks override `onSuccess(String content)`. I still need to check that `BaseCallback` declares that exact signature, and any failure hooks the old handler offered. Otherwise the `@Override` annotations fail or a failure path silently stops dismissing `loadingDialog`.
- `loadingDialog.setRequest` must still accept whatever `get` now returns.

Preference keys, URLs, parameter names and the `ParamsUtil.getSignParams("get", ...)` signing stay as they are, so stored user state carries over.

For verification, the first bar is that the module compiles with the old `com.ab` and `global` classes gone. Beyond that, a test should pin the gating:
- With `shareStatus == 1`, a non-empty `address` and WeChat present, the popup appears for types 200, 201 and 202.
- A stored 0 in "isFirstOwner" or "isFirstUser" is left at 0, while -1 or 1 becomes 1.
- Closing type 201 or 202 writes 0 to its key.
- Closing type 200 clears `isFirstRegist`.

It should also confirm that both requests still carry `uid`, `shareType` and `iflogin` and are signed.